The billing listener classes, including the one that receives the purchase token response, implement interfaces and override methods with short, unclear names such as i_2 and a. This makes the billing code hard to read and check against the billing library's documented API. They should use the library's real listener interfaces and callback method names, and the component methods they call should have clearer names.

PurchaseTokenListener holds the BillingManager, the Purchase, the ProductInfoDTO and the sku details. It implements com.android.billingclient.api.i_2 and overrides a(BillingResult, String). That method forwards everything to billingManager.onPurchaseTokenResponse without checking whether the result succeeded. The interface has the shape of a consume callback taking a result and a token, so I will implement ConsumeResponseListener and override onConsumeResponse. The forwarding logic stays identical, and the result is still not checked.

The same renaming runs through the sibling listeners, SubscriptionComponent, and the billing manager. The manager method becomes handlePurchaseResult, so its declaration and any other callers probably need updating together with this class. I still need to check whether other code registers this listener against the old interface type. The main thing to confirm is that the code compiles. A test should check that onConsumeResponse passes the purchase, product info, sku details, billing result and token to handlePurchaseResult unchanged, including when the result is a failure.